ConstraintSetLoader.parseAppId takes a project-local app handle and reads its options fields directly. Callers hold a real Firebase app instance and cannot pass it in. parseAppId should accept that Firebase app and read the sender ID and application ID from its options, returning the same values as today.

Today parseAppId takes an AppHandle, calls ensureActive before each read, and pulls senderId and appId as plain fields from an AppOptions object. If the sender ID is non-null it is returned. Otherwise the app ID is returned whole unless it starts with "1:", in which case its second colon-separated part is used. The surrounding code appears to be moving from home-grown wrapper types to the real library types. The other class in this change now uses CodedOutputStream and MessageLite instead of its own proto wrappers. So this method should take FirebaseApp and use getOptions, getGcmSenderId and getApplicationId.

I am dropping the explicit ensureActive calls. My understanding is that FirebaseApp's getOptions does its own liveness check, but I still need to confirm that. The parsing logic and the documented cases stay the same: "1:1234:android:abc" gives "1234", "1:" alone gives null, and a non-"1:" ID comes back whole. Callers of parseAppId, and any remaining uses of AppHandle and AppOptions, still need a look. A test should pin down three things: the sender ID taking priority over the app ID, the three app ID cases, and the current behaviour when getApplicationId returns null.